The Bluetooth code refers to the logger, Bluetooth utilities and permission helpers through several inconsistent packages and method names. Because of this, these classes do not line up with the consolidated shared helpers. The abstract operation base class should use the same shared helpers as the rest of the Bluetooth code so that everything builds against one set of utilities.

BluetoothOperation currently imports BluetoothLogger and BluetoothUtils from a bare util package and PermissionUtils from a bare permission package. Its getConnectState(device, isGatt) delegates to BluetoothUtils.getConnectState(getContext(), device, isGatt). Other classes in the project still point at other packages, such as bluetoothutil, app.bluetooth.util and app.common. SppConnectThread, for example, builds its device description with BluetoothUtils.describeDevice(context, device, true). Once the helpers live only in app.util and app.permission, this base class is the odd one out.

I will switch the three imports to app.util and app.permission. I will keep getConnectState as the public name, because subclasses such as BleScanManager and other callers probably depend on it, and have it forward to describeDevice with the same three arguments. Renaming the public method itself would ripple into callers I haven't checked.

The config and gatt imports stay as they are. I still need to check that describeDevice returns the same kind of string that getConnectState used to return. A small test can pin that getConnectState returns whatever describeDevice produces for both isGatt values.